The taxes-today calculation view model interface exposes `taxScenario` and `totalTaxes` through an unclear `Ma.f_2` stream type rather than RxJava's `Flowable`. Consumers and implementations should work with standard RxJava 3 `Flowable` streams so the interfaces are readable and compile against the real reactive library.

Right now `ExerciseTaxesTodayCalculationViewModel` imports `Ma.f_2` and declares `taxScenario` and `totalTaxes` as `f_2<TaxScenario>` and `f_2<CurrencyAmount>`. The name `f_2` is unclear, and its uses elsewhere look like `Flowable`: `f_2.h(...)` plays the role of `combineLatest`, and the properties are built with `flowableOf` and `map`. So I am switching this interface to `io.reactivex.rxjava3.core.Flowable`. The element types stay as they are: `TaxScenario`, and a plain `CurrencyAmount` for `totalTaxes`. This is unlike the breakdown view model, where `totalTaxes` becomes an `Optional`. The gain/loss member and the dialog callback do not change.

This only works if every related file moves to `Flowable` together. That includes the impl, `GainLossViewModel`, the taxes-today and simulator interfaces, and probably other files I still need to check. Mixing the two types would break the overrides. The goal is a clean compile. A test should subscribe to `taxScenario` and check that it emits the injected scenario, and check that `totalTaxes` maps the exercise cost's `totalTaxes`.